The launcher activity only puts up the main screen. It ignores whatever its launch intent carries: a location to select, a date or time to show instead of live time, or a landscape to open. A malformed intent gives the user no feedback at all. On a first run, when no home location has been chosen yet, the app goes straight to the main screen instead of walking the user through picking a location. Launching the app should honour the intent, explain bad input with a visible message, and guide a new user through location setup before the main screen appears.

Right now `MainActivity` is a bare `MenuActivity`. Its `onCreate` calls `showFragment(MainFragment())` when there is no saved state, and nothing else. It never reads the intent, it never looks at the location manager, and it does not take part in the readiness contract. That contract is what `BaseFragment` and `BaseDialogFragment` wait on through `ReadyHost`: content added to a host that is not ready gets no view, and dialogs are never added. So the activity has to implement `ReadyHost` and report ready as soon as `onCreate` has run. Otherwise any fragment it shows could probably stall.

For the intent I'll reuse `ActivityInputParser` instead of pulling extras by hand. A `YoActivityInputException` from `parseIntent` gets logged under a "MainActivity" tag and shown as a long `Toast`, and then the rest of the input is skipped. I'd rather drop the whole input than apply half of it. Applying it works like this. A label selects that location through the location manager. A date or time moves the moment, but only when the input is not live and at least one of the two is set (both come back as NaN when absent). If only a time is given, the date defaults to today's local midnight, which is the current local time floored to a whole day. If only a date is given, the time adds nothing. A uri starts an `OpenLandscapeTask`. I keep a reference to that task with a private setter so other parts can watch it without replacing it.

First-run detection is simply a null `getHomeId()`. In that case I create a `LocationOnboardingController`, show its explanation fragment, and switch to `MainFragment` once its `resultFlow` fires, stopping and clearing the controller at that point. The controller needs hooks from the activity. Permission results go through a `PermissionManager` that the activity owns, and I expose it so the controller can reach it. Back presses go to the controller first, since onboarding may want to step back a page. `onDestroy` stops any onboarding still running, so it cannot outlive the activity. `onBackPressed` is deprecated, so the override carries the `@Deprecated` annotation.

Tests should pin these down. A bad intent shows a message and changes nothing. A label selects its location. A time-only input lands on today at that time. Live input leaves the moment alone. A null home id shows onboarding, and its result swaps in the main fragment. The activity also reports ready after creation, so `MainFragment` actually gets a view.